The Sticker and BrushSticker enums have a field called loadState, with getLoadState and setLoadState. The name is misleading because the field holds the object that supplies a pack's items (a StickerListLoader or a PresetStickerSource), not a loading status. Readers of the adapters and the enum docs get the wrong idea of what it stores. It should be renamed to say what it is, with no change in behaviour.

Today each Sticker constant carries a StickerListLoader in a field named loadState, and each BrushSticker carries a PresetStickerSource under the same name. Both start null. The adapters, Sticker2Adapter and Brush2Adapter, create one lazily in getStickerAssetsManager when getLoadState returns null, store it with setLoadState, and return it. Nothing treats the value as a state. It is the source of the pack's items, and the enums are singletons, so every caller shares that one source. I'll rename the field, getter and setter to itemSource, getItemSource and setItemSource in both enums, so the two stay consistent.

This is a pure rename. The null-until-set default, the lazy creation and the sharing across callers all stay the same. The javadocs also mention the old name. That covers the class comment that lists the fields enums never serialize, and the field comment. Both need updating in both enums. Beyond the two adapters, any other callers of getLoadState or setLoadState probably need a search before the build will pass. Serialization is by name only, so the rename does not affect saved data. A test only needs to confirm that the adapter still creates the source once and returns that same instance on later calls.